The subscription list only ever shows the first page of interview entries. Scrolling to the bottom never fetches more, so users with many subscriptions cannot reach older items. The list should load the next page automatically when the user reaches the end.

Today getData posts to the interview-list endpoint and feeds the result through addData, and the page counter pageSumNew tracks which page comes next. Nothing triggers another call when the user reaches the bottom, so only the first page is ever shown. The adapter's getView already knows its position, so the simplest trigger is to call getData when the last row is bound. I also check the last item's apply_id, which appears to be empty for real entries; I'm inferring that, and it still needs a look. I prefer this over adding a scroll listener because it needs nothing outside the adapter.

Because getView can run many times for the same row, I need a guard so each page is requested once. I set a loadingMore flag before the request and clear it in both onFailure and onResponse. Without the onFailure reset, a failed request would block paging for good. A test should check that binding the last position twice sends only one request, and that paging works again after a failure.